The movie list adapter, like several other adapters and screens, loads cover images through unreadable short names (c_2, d_2, methods like a() and b()) in place of the image loading library's real API. This makes the code hard to read and maintain, and it may not match the library as declared. The adapters should call Universal Image Loader by its public names, with the same behaviour as today.

Right now MovieAdapter keeps a c_2 field, builds it in the constructor through c_2.a_2() with a chain of calls, .a(com.b.a.b.a.d.EXACTLY_STRETCHED), .a(true), .b(true), .a(). In getView it shows the cover with d_2.a().a(url, holder.cover, imageOptions). Going by the same pattern elsewhere, those calls line up with Universal Image Loader's DisplayImageOptions.Builder: scale type EXACTLY_STRETCHED, cache in memory, cache on disk, build. d_2.a().a(...) lines up with ImageLoader.getInstance().displayImage(...). I'll map each call one to one so behaviour stays the same. The scale type stays EXACTLY_STRETCHED, both caches stay on, and the field name imageOptions stays unchanged. I'll write the ImageScaleType reference fully qualified here, not as an extra import.

This isn't a one-file job. BankAdapter, NewsAdapter and RegSchdActivity use the same forms, IbooksAdapter uses the same short method names on readable com.b.a.b class names, and all need the same mapping. BankAdapter and NewsAdapter use EXACTLY, not EXACTLY_STRETCHED, and that must stay so. RegSchdActivity also uses support-library drawables under short names, which map to RoundedBitmapDrawableFactory.create and setCircular. The build setup probably needs a look to be sure the nostra13 package is the one on the classpath. A test should check that the options built here report EXACTLY_STRETCHED and have memory and disk caching on. The build compiling against the real library is itself the main check.